The document editor tells its listeners about changes to lines, the price list, and order prices. It does not tell them when a payment mean on the document is added, modified or removed. Screens that show payments therefore cannot refresh when that happens, and they should.

OnDocumentEditorListener extends OnExceptionListener and already has callbacks for line changes (onLineChanged with a DocumentChangeType and a DocumentLine), messages, loaded order prices and price-list changes. Nothing covers payment means. I want a matching callback that takes a DocumentChangeType and a DocumentPaymentMean, so listeners can tell additions, edits and deletions apart in the same way they already do for lines. I'll follow the onLineChanged shape rather than a single "payments refreshed" event. A coarse event would force every listener to re-read the whole payment list and would lose which entry changed.

Adding an abstract method to this interface breaks every class that implements it. I'll probably need to add the method to each implementor, even if some just leave it empty. The editor model also needs to fire the event wherever it mutates payment means. Tests should check that each add, change or removal fires the callback exactly once, with the right change type and the affected payment-mean instance.